The model's component identifiers have no entries for EP adapter sets or for three parts of a capture specification: application command options, application data predicates and information sources. Errors and lookups for these parts cannot say which kind of object they belong to, and they need their own identifiers.

Today ModelComponent stops at MODEL_DSPOLICY. It covers the dispatcher, the location and context filters and the dispatch policy, but has nothing for an adapter set or for the finer parts of a capture specification. Code that tags a validator or an error with a component has to fall back on a broader value. The new EPAdapterSet, for example, builds its ModelObjectValidator with MODEL_EVENTBINDING. I could keep reusing the broad values, but then a caller cannot tell an adapter-set or capture-spec sub-part problem from a problem with the whole binding. So I am giving each one its own constant.

I am appending the four values after MODEL_DSPOLICY, which now needs a trailing comma. Appending keeps the existing constants' order, which matters if anything probably depends on ordinals. I still need to check any switch statements or maps over ModelComponent for missing cases. I should also decide whether EPAdapterSet's validator should move off MODEL_EVENTBINDING. A test should confirm that the old constants keep their positions and that the new values exist and resolve by name.